When the app's package has no meta-data at all, building the app link in NewMainActivity crashes. The store link for the package should be used in that case, the same as when only the app-link meta-data entry is missing, so the share/rate flow keeps working.

Right now appLink is read with getString on ai.metaData, passing the "com.zalnevik.gradsgate.app_link" key and the market://details?id= link built from packageName as the default. That default only helps when a meta-data bundle exists but lacks the key. ApplicationInfo.metaData can be null when the manifest declares no meta-data, and then the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes.

The smallest fix is to fall back to Bundle.EMPTY when metaData is null. The existing getString default then covers both the missing key and the missing bundle, with no second branch repeating the market URL. Catching a broader exception would hide real failures and would leave appLink at its initial empty string instead of the store link. A NameNotFoundException still leaves appLink at that initial value. Bundle probably needs an import in this file, which I still need to check. A test should show that with null meta-data the link is the market link for packageName, and that a present meta-data entry still wins.